In the app selection screen, the adapter for the unchecked list is given `appCount` through a method whose name makes the value sound like the adapter's own item count. It is really the number of apps already pre-selected. The name misleads readers and invites misuse. The call should state clearly what the value means.

In SelectAppDirectActivity, two event branches do the same thing. Each clears `uncheckedApps`, refills it with the installed apps minus `checkedApps`, and notifies `checkedAdapter`. Each then calls `uncheckedAdapter.setAppCount(this.appCount)`. The second branch is the one after the check for event id 6102. Judging by how it is used, `appCount` is probably the count of apps already chosen, which the unchecked adapter needs in order to decide how many more can be picked. "setAppCount" reads like the size of the adapter's own data, and that is easy to confuse with `getItemCount`.

I am renaming the adapter method to `setPreSelectedCount` and leaving its behaviour alone. Adding a second method next to the old one would leave the misleading name in use. So the adapter class itself has to change, and every other caller needs updating; I still need to search the project for those. Behaviour should stay identical. An existing test of the selection limit should keep passing without changes. At most, a test might pin that calling `setPreSelectedCount` affects the adapter exactly as the old call did.